The phone-code check parameters are named phone_md5 and phonecode, yet the API sends them as the plain "phone" and "code" form fields. Those names mislead readers into thinking the phone is hashed. Rename them to match what is actually sent.

Right now CheckPhoneCodeSecondPresenterImpl.checkPhoneCode takes phone_md5 and phonecode and passes them straight to PhoneCodeApi.checkPhoneCode. That method binds them to the @Field("phone") and @Field("code") form fields of api/phonecode/check. Nothing in this path hashes anything, so phone_md5 suggests a transformation that does not happen. Someone might call it with a hash, or add a second hash on top.

The fix is purely a rename to phone and code. The name has to be consistent across the chain: the CheckPhoneCodeSecondContract and CheckPhoneCodeContract presenter interfaces, PhoneCodeApi, and the sibling CheckPhoneCodePresenterImpl. I'm not adding hashing to match the old name, because the field names show the server expects "phone" and "code", and changing that would change wire behaviour. Java parameter renames don't affect callers or the Rx chain. So behaviour stays identical, and a compile plus the existing flow is enough to confirm nothing shifted.